Several doc comments in the wrapper classes describe things in terms of a particular build, or restate a method's own signature, rather than saying what the code means for the app. Reword them so readers get plain, accurate descriptions of how the app uses each wrapper.

ImageComposables' class comment says it mirrors foundation's Image(Painter, ...) "as the shrunk build calls it". That phrase ties the description to a build detail, not to how the app uses the call. Other wrapper comments repeat the phrase, and some cite single-letter names that mean nothing to a reader. Separately, painterResource carries a one-line comment, "painterResource(id)", which only echoes the method name and its parameter, so it adds nothing.

I'll change the class comment to "as the app calls it" and drop the painterResource comment. The rest of the comment stays: what is not passed keeps its default. No behaviour changes. The default-mask arithmetic and the delegation to PainterResources_androidKt stay exactly as they are, so no test is needed. I should still search the project for any other comments that use the same wording, so the phrasing stays consistent across files.